Request-failure handling in the report screen, and in several other screens, is written as anonymous inline callbacks scattered through each call site. We want each failure handler to be a named, reusable, stateless object, while users still see exactly the same failure messages.

Today `onViewCreated` in `ReportFragment` subscribes to the report request with an inline error lambda that calls `errorInfo.show("获取举报信息失败,请稍后再试")`. The same pattern repeats in the remark, follow/unfollow and user-info call sites. I want those handlers pulled out into named singleton instances passed to `subscribe`, with the body kept in a static method that takes an `ErrorInfo`. `ErrorInfo` therefore has to be imported here. A singleton rather than a fresh object per call site makes it explicit that the handler holds no reference to the fragment, and it gives every screen the same shape. The static method's name is unclear and could be tidied later.

The handler type probably has to satisfy the same error-callback interface the lambda did, likely `OnError`, given the cast in `SetRemarkActivity`. The message string must stay byte-identical. The success path, which adds reports and notifies the adapter, does not change. A test should pin that a failed request shows exactly that message and that a successful one still fills the list.